Sharing an image to WeChat misbehaves when the image file is missing or cannot be decoded. The native side can call the share entry point with a path that points to nothing, for example when a screenshot failed to save. The app then goes on and builds a WeChat image message around a bitmap that does not exist, instead of quietly skipping the share. What is wanted: a missing or unreadable image sends nothing to WeChat, while a valid image is still shared to the requested scene, such as Moments. This behaviour should be covered by a test.

Today shareImgWX in AppActivity takes the image path and passes it straight to BitmapFactory.decodeFile. It then wraps the result in a WXImageObject and goes on to build the WXMediaMessage. decodeFile returns null when the file does not exist or cannot be decoded. Nothing checks for that, so a null bitmap goes into the WeChat SDK objects. I expect that either throws further down or hands the API a broken request. The cause is simply the missing null check after decoding.

The fix is to return early when the bitmap is null, right after the decode and before any WeChat objects are built. I prefer this to checking File.exists() up front. An existing but corrupt or non-image file would pass that check and still decode to null, while the null bitmap covers both cases at once. Returning silently matches how the share is fired from native code, which expects no reply. Whether a toast or a log line would also be useful is a separate question I am leaving out here.

For the test in AppActivityTest, I need to see what actually reaches the WeChat API. I swap the activity's private api field, via reflection, for a dynamic Proxy of IWXAPI that records every sendReq argument. For boolean methods the proxy returns true, so any installed or supported check passes, and null for everything else. To get a real decodable PNG, I decode R.drawable.icon, compress it into the cache directory, and run the test under GraphicsMode NATIVE. That way Robolectric really encodes and decodes the bitmap rather than stubbing it.

The test should pin two things. First, JniTools.shareWX with type 1 and the valid image sends one SendMessageToWX.Req whose scene is WXSceneTimeline. That confirms the happy path and the scene mapping still work. Second, a follow-up call with a path to a file that does not exist adds nothing, so the recorded list stays at size one. Checking the count after the second call, rather than only that no exception occurs, is what shows the early return actually happens.